Our view-binding classes, such as ShimmerListBinding5 and its siblings, implement an interface and call a child-lookup helper that both have opaque names, d0.a_2 and d0.b_2.a. Nobody reading them can tell what contract the class fulfils or what the lookup does. These classes should depend on the standard AndroidX view binding interface and its lookup utility, so their meaning is obvious and they fit with the rest of the Android tooling. Each binding must behave the same as now: it fails when an id is missing and returns the same views.

Right now ShimmerListBinding5 implements a_2 and fills each field through b_2.a(rootView, id), both imported from d0. The bind logic runs inside a labeled block called missingId. For each of the eight numeric ids (2131362356, 2131362357, 2131362487, 2131362822, 2131362823, 2131363214, 2131364437, 2131364455) it does a lookup, casts the result to the expected widget type, and breaks out of the block on null. The structure is fine. The problem is that the names hide what is happening. From how it is used, b_2.a seems to be a find-child-by-id that returns null, and a_2 seems to be the binding contract. Nothing in the file says so, though.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the interface and helper that generated bindings normally use, and they match these semantics. I could instead rename or document the d0 types in place. That would still leave a parallel copy of a library API that readers have to learn separately, so moving onto the real library is the better choice. The same swap applies to ShimmerListBinding4, ScreenContentBinding, SlideDownListBinding2 and the other bindings that use the d0 pair. ScreenContentBinding uses fully qualified names instead of imports, and I should keep each file's existing style. After that I need to check whether anything else still refers to d0.a_2 or d0.b_2. If nothing does, those types can go. Any caller that typed a variable as a_2 will have to change as well.

This only works if the behaviour is the same. I need to confirm that b_2.a searches descendants of the root the way findChildViewById does, and returns null instead of throwing. Otherwise the break-on-null paths would behave differently. The casts and the order of lookups stay as they are. The existing comments also stay. One notes that refreshLayout is found from the root and not as the parent of recyclerView, and bind checks nothing about how the two nest. Another notes that the toolbar id is the same one ToolbarScreenBinding looks up. ViewBinding requires a getRoot method. The class probably already has one that returns the LinearLayout rootView field, but I should check that it satisfies the new interface.

The build also needs the androidx.viewbinding artifact on the classpath of this module. That means checking the Gradle configuration, probably by enabling viewBinding or adding the dependency directly.

A test should inflate a layout that contains all eight ids and assert that bind returns non-null fields of the right types, with getRoot being the LinearLayout. A second case should remove one id, for example the retry button's, and confirm that bind still fails the same way it did before, through the fall-through after the missingId block.